The wallet-balance helpers, such as the customer deduction class, carry dead JDBC boilerplate. A PreparedStatement, a ResultSet and a sql string are declared and then closed in finally blocks, but nothing ever uses them. The current time is also built from a second Date when one is already at hand. Behaviour should stay identical while the clutter goes, so the real stored-procedure work is easier to read and review.

In DeductCustAccountBalById the method declares preparedStatement, resultSet and an empty sql string, and none of them is ever assigned a real value. The only statement it actually uses is callUpdateAgBalCollStmt, which calls update_customer_wallet_balance_credit. Even so, the finally block carries two null-checked close blocks for the unused objects, and they never run. Separately, the code builds a Date d just to get milliseconds for a Time, although currentDate already exists and is formatted into entryDate. I plan to drop the unused declarations, their close blocks and the two now-unneeded imports. I will then build the Time from currentDate.getTime().

One small side effect is that entryDate and time now come from the same instant, where before they could differ by a few milliseconds. That matches the intent, and if anything it avoids an entry date and time that straddle midnight. The cleanup of callUpdateAgBalCollStmt stays as it is. The same cleanup applies to the other balance and winning classes, which repeat the same pattern. I leave any PreparedStatement that is actually used, as in DeductAgentAccBal, untouched. A test should check that the procedure still gets the same parameters and that the returned flag is unchanged.